When a scanned QR code opens the detail screen for a table at a shop whose group has no card (for example 老街火锅), that screen should hide the card block quietly. It should not show failure text. Nothing checks this case today, so it could break unnoticed. It matters because a shop without a card is a normal situation, not an error.

Right now the scan test in QrOrderJobTest covers the shop with an open bill and the shop with no bill to pay (川香小馆). It never covers a table whose shop belongs to a group with no card. For that case, TableDetailActivity should end up with the card line (line1) not visible and failCardText empty. Showing an error message there would be wrong, because missing a card is expected. The production side probably needs a look to make sure the no-card answer is treated differently from a failed lookup.

I'll extend the same test. It feeds onActivityResult a QR-103-3 result, waits for the next started activity, and builds TableDetailActivity from that intent. The card answer arrives asynchronously, so the wait condition should accept either outcome: line1 no longer visible, or failCardText shown. After that, the assertion should require the text to be empty. That way a failure message fails the test instead of hanging it until timeout.